The cartographe block entity renderer reads the input map, blank map and aggregated map from the block entity by bare slot numbers 0, 1 and 2. If the inventory layout changes, the wrong map gets drawn on the wrong board. The renderer should stay tied to the block entity's own slot definitions, as the other block renderers do.

Right now the renderer calls be.getStack(0), be.getStack(1) and be.getStack(2) to feed the three renderMap calls. Each call places its map at a fixed position: the input and blank maps sit on the tilted left board, and the aggregated map lies flat on top. The meaning of each index exists only in the renderer's head. If the block entity ever reorders or adds slots, the positions stay the same but show the wrong items, and the compiler gives no warning. The etabli and enclume renderers are switching to named slot constants on their block entities, so I am doing the same here.

I will reference CartographeBlockEntity.SLOT_IN, SLOT_VIERGE and SLOT_AGGR. I will not add local aliases in the renderer, because the block entity should be the single place that owns the layout. Those constants need to exist there with values 0, 1 and 2. The screen handler and any other slot users probably deserve a look too. Rendering output must stay identical, so a check should confirm each map still appears at its usual spot.